The station screens (finder, filter and station details) cannot be built. Their factories implement and cast to unclear interface types instead of the dependency-injection library's factory and provider types. The component's station view model map is also empty. These screens should be served by the component's view model factory.

ModuleProviderFactory implements e_2 and, in its kind-0 branch, casts source to a_2 to fetch the StationRepository. It then wraps that repository in a new MileTorHolder. The sibling factories use the same unclear types, so none of them fit the Provider and Factory types that stationViewModels() returns. I am switching the imports to javax.inject.Provider and dagger.internal.Factory. I am also pointing CoreApplication at hu.jalbenex.core, which is where the rest of the graph, NetworkModule included, now imports it from. I am keeping the kind switch as it is, so the behaviour stays the same: each get() still builds a fresh MileTorHolder.

The other factories need the same retyping. The component wires repository providers into ModuleProviderFactory with kind 0. A test should check two things. First, StationDetailsPresenter resolves through the map. Second, two get() calls give distinct holders that share the per-graph StationRepository.